The component interface exposes its member-injection methods under mixed names. Most classes use a plain overloaded `inject(...)`, but many repositories each have their own spelled-out method, such as `injectPhotoContentRepository` or `injectPrintRepository`. Callers have to remember which style each class uses, and the interface is harder to scan. The repository methods should become `inject(...)` overloads like the rest. The `OnePhotoPerPageManager` entry should go the other way, to an explicitly named `injectOnePhotoPerPageManager`. The component implementation and every call site need to follow, and injection behaviour must stay exactly the same.

Today ApplicationComponent declares most of its members-injection entry points as overloaded `inject(x: SomeType)` functions. A large group of repositories has its own uniquely named functions instead: PhotoContentRepository, TextContentRepository, PageTemplateRepository, PrintThemeRepository, PrintParametersRepository, PrintRepository, TextSettingsRepository, PrintPageSizeRepository, ExternalImagesRepository, StickerCategoryRepository, PrintOfferRepository, TextContentParametersRepository, StickerContentRepository and StickerItemRepository. The implementing DaggerApplicationComponent overrides each one by the same name and forwards to a private helper, for example `injectPhotoContentRepository2`. For members injection the method name carries no meaning. Only the single parameter type and the void return matter. So renaming these to `inject` changes nothing about what gets injected. It only makes the surface consistent.

I'm converting these repository methods to the `inject` overload. I'm leaving a few named ones alone: injectPageContentRepository, injectTellMeMoreRepository, injectContentPlaceholderRepository and injectProductViewHolder. I'm not certain the differently named holdouts are safe to fold in. Some of them probably share a type hierarchy with something that already has an overload, and a blanket rename could make resolution surprising. I'd rather move the clearly independent ones now and revisit the rest separately. OnePhotoPerPageManager goes the opposite direction and gets the explicit name `injectOnePhotoPerPageManager`. The likely reason is that an `inject` overload for it would be resolved by static type and could collide with, or be shadowed by, a neighbouring overload. That still needs a look against its class hierarchy before I rely on it. An explicit name removes any doubt about which method a caller hits.

The main edge case with overloads is static dispatch. A caller holding a repository through a supertype or interface reference would bind to whichever `inject` matches that declared type. If one matches, it injects only that type's members; if none does, the call fails to compile. With distinct names that mistake was impossible. I need to check every call site. Most repositories probably call `component.inject(this)` from their own init, where `this` has the concrete type, so resolution picks the right overload. On the JVM there is no signature clash, because each overload has a distinct parameter type.

Beyond the interface, the overrides in DaggerApplicationComponent must be renamed to match, or the class stops implementing the interface. The private `...2` helpers stay as they are. Every call site of the old names, mostly in the repositories' constructors or init blocks, has to switch to `inject(this)`. Any call to the old OnePhotoPerPageManager `inject` must switch to the new explicit name. The compiler will flag stragglers, which is a useful safety net.

For tests, compiling the whole module is the first gate. Beyond that, I want a check that builds the component and, for each renamed repository, calls the new entry point and confirms its injected fields are populated, not left uninitialised. The same check should cover OnePhotoPerPageManager through `injectOnePhotoPerPageManager`, so that the rename did not quietly route anything to the wrong helper.